The delayed task that re-enables a tapped web panel view goes through a generic forwarding callback that takes a numeric selector. Nobody can tell what it does from reading the click listener. The re-enable step should live in a clearly named, dedicated task, and the debounce behaviour should stay exactly as it is.

On each click, WebViewClickListener calls v.setEnabled(false) and then posts ForwardingCallback(4, this, v) on WebPanel.handler with a 256 ms delay. That callback is probably a catch-all Runnable that switches on its first int argument. Selector 4 is presumably the branch that turns the view back on, but the only place that says so is the nearby comment. I am replacing it with a task whose name says what it does, ReenableViewTask. For now I keep the same constructor shape (4, this, v) so the other call sites and the dispatch logic can move over without a behaviour change. Narrowing the signature can come later. Renaming inside the listener alone would not be enough, because the callback class is defined elsewhere. Other files that build ForwardingCallback with other selectors still need a look.

A test should pin down that after a click the view is disabled right away and is enabled again once the handler has run the task posted for 256 ms. The closeButton path should still cast listener to ResponseCallback as it does now.